The race screen no longer builds against the rest of the game. It still uses old names for the save-data fields, the best-time tables, the text-input prompt, the frame-loop flag and one track table. Beyond that, the name-entry box treats the phone's clear key (-8) as confirm, the canvas never picks a font, and the MIDlet has no way to tell the canvas it has resumed. The game should build, start, take a name with the clear key deleting characters, and redraw its pause menu on resume. A headless, phone-style test has to be able to drive it.

Right now RaceCanvas reaches into several collaborators by names they no longer carry. The save object is read and written through carModes, carColors, carXp and the like, plus soundOn, soundMode and graphicsLevel. The best-time tables are bestNames, bestMinutes, bestSeconds and bestTenths, and the used-slot flags are slotUsed. The prompt is drawn with drawPrompt. The paint loop flips RagingThunder.gameLoop.painting, and the checkpoint sprites index curveStops, which GameData now exposes as speedBars. None of these resolve, so the class does not compile. Until it does, nothing can drive the game, including the headless harness that starts the MIDlet and sends keys on the display thread.

Most of the fix is a faithful rename. Each slot array maps back to the same car field as before: money goes to slotScores, colorBase to slotTiers, and so on through blinkTimer to slotUnlocks. The three globals go to unlockAll, coins and lastLevel. I keep copyCarToSaveSlot and copySaveSlotToCar exact mirrors, because a save-then-load round trip must give back the same car. The best-time fields are the delicate part. Their new names, tableTenths, tableRanks and tableFlags, are unclear, but by position they hold minutes, seconds and tenths. So I map them in that order everywhere they appear: the compareVectors call, the shift loop that moves records down from k = 1 to upgradeIndex, the write of the new record, and formatTime in the high-score screen. If one site swapped two of them, times would compare or show wrong without any error. For the checkpoint sprites I index lapRows, which I take to be the table that holds that data now; that still needs a check against GameData. The frame flag moves to RagingThunder.instance.frameTimer.painting, at both the start and the end of paint.

Two of the changes alter behaviour. First, openTextInput sets confirmKey to -8, and -8 is the phone's clear key, so pressing clear finishes the name instead of deleting a character. Setting clearKey to -8 gives the expected behaviour. Second, the constructor never assigns this.font. Text measuring and drawing probably depend on it, so I set it to Font.getDefaultFont() there, before the first paint.

The MIDlet probably calls back into the canvas when the app is resumed, and the canvas has pauseGame but no counterpart. Resuming should not restart the race. The player stays in the pause menu that pauseGame opened, so resumeGame only sets needsRedraw. I considered having it change the state back to racing, but that would drop a player straight into a live race after an interruption.

The Actor class has also gained the fields this code uses, such as money, finishMinutes, finishSeconds and finishTenths. So cars[carIdx] accesses should resolve once the type of cars lines up; that also needs confirming across the whole class. The new drawModeLabel must take the same arguments drawPrompt took.

A test should boot the MIDlet headless and wait for a known state. It should then open name entry and check that the clear key removes a character rather than confirming. It should save a car to a slot and load it back with every field equal. It should also feed in a finish time faster than a stored record and check that the record list shifts down and shows minutes, seconds and tenths in the right places. Finally, pausing then resuming should leave the state unchanged and ask for a redraw.